The image tool activities reach their view binding through a single-letter accessor named `a()`, and their lifecycle hooks are named `b()` and `c()`. Code that touches binding or setup is hard to read and review. The binding and the two setup hooks should have descriptive names everywhere, with no change in behavior.

Today `ImageFilterSeekListener` gets the preview view by casting `activity.a()` to `ActivityImageToolBinding` and calling `imagePreview.setImageBitmap`. It does this on the rotate early-return path, and again after the filtered `resultBitmap` is stored in `previewBitmap`. Nothing in the name `a()` says it returns the binding. The same opaque accessor appears in `ImageToneSeekListener`, `ActivityResultDispatcher` and `ImageRotateActivity`. In `ImageRotateActivity`, the overridden `c()` and `b()` hooks are really view setup and data setup. The base activity probably declares all three, so the fix is to rename them there to `binding`, `initView()` and `initData()`. Java callers then use `getBinding()` and Kotlin callers use `binding`.

I could add aliases beside the old names, but that would leave two spellings in use. A straight rename keeps one name, and the compiler will flag every caller I miss. The other activities and listeners that override or call these members still need a look.

Behavior must not change. A test should confirm that moving the seek bar still updates `imagePreview` with `previewBitmap`, both on the rotate path and on the filter path.